In the activity groups (search, basket, scanner), going back through the history stack or touching a restored view can crash or mis-route. The code assumes each stored view's context is its Activity, which probably does not always hold. Restored screens should reliably reach their owning activity.

Today SearchGroup takes the last view in history and casts `view.getContext()` to `Activity`, both in the touch listener and before calling `act.onContentChanged()`. The touch listener already catches `ClassCastException` and falls back to the `LocalActivityManager`. That fallback tells me the top-level context is not always an `Activity`; on some platforms a decor view's context is probably a wrapper. The `onContentChanged` call has no such guard, so it can throw. BasketGroup and ScannerGroup use the same pattern on back navigation, and ScannerGroup also uses it to check whether the first and last views are `CaptureActivity`.

My fix asks the `android.R.id.content` child of the stored view for its context instead, since that frame is probably created with the activity as its context. I prefer this to adding try/catch everywhere. The catch would not fix the `instanceof` checks in ScannerGroup, and it would repeat the fallback logic in every place. I still need to check one edge case: a history view without a content frame. There `findViewById` returns null and the call fails with a NullPointerException. I am keeping the existing catch in the touch listener as it is. A test should pin down that pressing back in each group calls `onContentChanged` on the right activity without a cast failure. It should also check that the `CaptureActivity` check still blocks back navigation when both the first and last views belong to it.